When the IDE integration starts a profiling session or asks the profiler to open a saved snapshot, the window does not keep track of the IDE at all. It always reports that it has no IDE link and no originating command. Source navigation, bringing the IDE to the front, and similar features therefore never work for IDE-launched sessions. The IDE needs to hand a session or a snapshot to a window, and that window has to remember where the request came from. The IDE side also needs a way to tell whether a window is still open and free for a new session.

Right now getIdeCommunicator() and getProfilingCommand() in FrontendController simply return null. Any code that asks the window for its IDE link or for the command that opened it gets nothing, even when the IDE actually started the work. The IdeCommunicator already sends and receives commands and is gaining an isConnected flag that is set after the handshake. The missing piece is the controller's side of this. I plan to keep both objects in fields and return them from the existing getters, so callers do not have to change.

There are two ways the IDE reaches a window. The first hands it a Session to run. I'll add connect(session, command, communicator), which stores all three and updates the title. It does not connect anything itself; the caller still goes through startSession(). The second asks the window to open a snapshot. There is a new LoadSnapshotCommand that carries a File. openSnapshot(command, communicator) stores the command and the link, then calls the existing four-argument openSnapshot with command.getFile(). Both methods return this so the caller can chain them. I'd like to route these through the existing paths rather than build a second connect flow.

The handler also has to decide whether an existing window can be reused. At the moment close() does everything in one go. I'll split it into prepareForClose(), detachSession() and dispose(), and have close() call them in that order. That lets the IDE-side code run the steps separately when it needs to. dispose() sets a new disposed flag, which isDisposed() exposes. isReady() is true only when the window is not disposed, not closing, and has no connected session. That covers a window in the middle of closing, which should not be handed a new session. refresh() forwards to the view manager so the IDE side can ask for a redraw.

Tests should check a few things. After connect or openSnapshot, the getters return the same communicator and command that were passed in. isReady() turns false after prepareForClose(), after dispose(), and while a session is connected. close() still leaves the window disposed. Callers in the IDE command handler probably need updating to use these methods, and I still need to look at them.